The key button label on the hymn reader page is drawn far too large on high-density screens. The "add key" text and the "key: X" text should appear at the sizes their dimensions define, scaled once for the screen density, so the label looks the same on every device. Today it grows with density and can overflow or look wrong.

In HiraFragment, the code that refreshes the key button passes getResources().getDimension(...) straight to setTextSize(float). getDimension returns pixels that are already scaled for density. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time. The error is bigger the higher the density, so it is easy to miss on an mdpi emulator. I'll keep the existing snackbar_cleBtn_textsize and snackbar_cleBtn_textsize_min dimensions and call setTextSize with TypedValue.COMPLEX_UNIT_PX, applying the pixel value as-is. Both branches need this: the empty-key branch and the branch that builds the spanned "key: X" text. Switching to getDimensionPixelSize would round the value, and a plain float sp value would hardcode the size instead of reading the dimension, so passing px is the smallest honest fix.

A test should run at a density above 1, such as xxhdpi, where double scaling can't hide. In PhoneReaderTest's key test, I'll assert that getTextSize() equals getDimension for the normal dimension before a key is chosen, and for the _min dimension after keys[7] is picked.